The subscription and history route destinations still take the app's own list-based controller, route type and animation scope. That keeps them out of the standard AndroidX Navigation graph the rest of the app is moving to. The manage-subscription route, which opens the snap history screen, needs to plug into that graph like the other routes.

Today ManageSubscriptionRoute holds an app.state.ListController. Its invoke takes an animation.AnimatedScope and an app.state.NavRoute, and it passes only the controller on to SnapHistoryDestination.Screen. It never reads anything from the route. The sibling routes (paywall, checkout, plan selection, subscription result) and the graph content function are all moving to NavController, NavBackStackEntry and AnimatedContentScope. So this one has to follow, or the graph can't register it with a uniform signature. The migration is purely a type swap: the constructor takes a NavController, and invoke receives an AnimatedContentScope and a NavBackStackEntry.

Because this route reads no arguments, it needs none of the savedStateHandle changes the subscription-result routes get. The body stays a single call. I still need to check that SnapHistoryDestination.Screen accepts a NavController under the parameter name navController, because the sibling screens rename their parameters. A test should check that the graph composes this destination and that the history screen receives the host's controller.